The return list screen is an empty placeholder that produces nothing. Staff need a printable return list per class: each pupil with every loan they hold, title and media label, and an empty column to tick each item off as it comes back.

Today FrSbReturnList is a bare ParameterDialog that only calls creationEnding, so the menu entry opens a dialog without any output. The other list screens, such as the group lend list and the delivery table, are being built on the new ListReportDialog. That base runs one select and writes its rows as an HTML table, opened in the browser. I derive from it too rather than write a separate printing path. createGUI offers just the reader limits, since the list needs no date or other field.

The query splits into one section per loan group using g.AuslGruBz, and lists each reader in READER form with the title. The label column takes the media label and falls back to the loan code, because title loans from AuslK carry no barcode. The "Zurueck" column is an empty string, left blank for ticking by hand. The order is loan group, surname, first name, title. A pupil without a loan group probably lands in a section with an empty name, because LOANS uses a left join. A test should check that those loans still appear, and that title loans show their loan code.